Two bugs show up in the video-call request helper. First, once a call is set up with agreement data (convenio ID and category), every later call set up with only a videocall ID still sends the old agreement data in the request body. Second, sending a file fails outright when the base64, type, receiver ID or call ID has a quote, backslash or line break: the file request then goes out with an empty body. Each call should carry only its own data, and file payloads should arrive intact whatever characters they contain.

Right now the three-argument setData turns isConvenio on and stores mConvenioID and mConvenioCAT. The one-argument setData only replaces mVideoCallID, so a flag and fields set by an earlier call survive. basicRequest builds its body from that leftover state, so a plain call without an agreement inherits the previous one. The fix is to have the one-argument overload set isConvenio to false and null out both agreement fields, so each setData fully defines the state. I'm doing this in the setter rather than resetting after each request, because the setter is where the caller declares what kind of call this is.

getFileJsonObject builds a single-quoted JSON string with String.format and parses it back. It relies on org.json accepting single quotes. Any quote, backslash or newline in an argument breaks the parse, the catch logs it, and the method returns null. Escaping each argument by hand would be fragile, so I'll build the object with put calls instead and let JSONObject handle escaping. dateCreate becomes a real Long value rather than text dropped into the string, which matches the old unquoted number. I'm also dropping the Log.e that printed the whole string, since that included the full base64 payload. If a put fails, the catch now leaves a partly filled object instead of null. mConvenioID and mConvenioCAT may now be null, and put with a null value probably drops the key, so that case deserves a look.

Tests should check three things. A three-argument setData followed by a one-argument setData yields a body with no agreement fields. Arguments containing quotes, backslashes and newlines come back unchanged from the JSON. dateCreate is numeric.